The music player chooses the audio folder name for a category using raw numeric resource IDs for categories 1 and 7. These IDs change whenever resources are regenerated, so the player can pick the wrong string or fail to find one. It should look up the English and Hebrew audio folder strings by name.

Right now MusicPlayer switches on category and sets packNameRes to hard-coded integers: 2131886158 for case 1 and 2131886159 for case 7. The default branch notes that any other category ends up calling getString(0), which throws Resources.NotFoundException. The literals only work while the generated resource table keeps those exact values. Any added or reordered string can shift them, and then the player silently picks up an unrelated string as its folder name. I'll refer to the resources symbolically instead, as R.string.audio_folder_en and R.string.audio_folder_he. That means importing com.dorravia.yourwordlib.R into this file.

Those two string entries probably need to exist in the library's resources. I still need to check that they do and that they hold the folder names the numbers pointed to. I'm leaving the default branch's behaviour as it is. A test should check that category 1 resolves to the English folder string and category 7 to the Hebrew one.